Many activities register the same alert-dialog receiver. Each carries its own copy of an API-level branch that passes the not-exported flag on Android 13 and newer and falls back to the plain call on older versions. The copies are easy to get subtly wrong or out of sync. I want one shared way to do this registration, used by every activity, with the same behaviour on every Android version.

Right now DeviceDetailActivity, SearchMapActivity, PrivacyPolicyActivity, GettingStartActivity, FAQActivity and the Modify* activities each check Build.VERSION.SDK_INT against TIRAMISU. They call registerReceiver with Context.RECEIVER_NOT_EXPORTED on new releases and without any flag below that. The checks are written slightly differently: one uses the fully qualified android.os.Build, some add a comment, some build a local alertFilter. The logic is identical, so it belongs in a static helper in Utils next to the other context helpers, such as isGpsEnabled. The helper takes the Context, the BroadcastReceiver and the IntentFilter, so callers keep their own filter. I don't want a base Activity class, because these activities extend Activity directly and some already have other structure.

The helper needs the BroadcastReceiver, IntentFilter and Build imports. Callers can drop android.os.Build where nothing else uses it, and FAQActivity needs to import Utils. Other files may still rely on Build or Context, so each import cleanup needs a check. A test should confirm that the flag is passed only at API 33 and above, and that the receiver still gets the app's own TALMETRO_ALERT_DIALOG_SHOW broadcasts.